When I do a multi-draw egg smash (for example a ten-draw) and even one of the draws fails, the results summary never appears. The prizes from the successful draws are never shown to me, and I cannot continue from that dialog. The successful draws from the broken batch can also carry over into the count for my next batch, so its summary opens at the wrong time. Any batch where at least one draw succeeds should always end with a summary of those successes, whatever order the responses arrive in. Each batch should count from zero.

Right now each batch fires Number requests without waiting. Every successful response bumps the TimeNumber field, and the EggGiftDialog summary opens only when TimeNumber equals Number. A failure goes through onFail, which hides the loading dialog and may offer a recharge, but it never touches the count. So one failure means the equality is never reached and no summary appears. TimeNumber is reset only just before that dialog shows, so the successes from a batch with a failure stay in the field. The next batch then starts from a nonzero count and can hit Number early.

I want two fixes. First, reset TimeNumber at the start of each batch, next to the existing mEggList.clear(). Second, count failures in a local mFailNumber for the batch and treat the batch as finished when successes plus failures reach Number. The last response can come from either callback, so both paths need to check the condition. I'll move the dialog building, the TimeNumber reset, the onConfirm that calls setSmaahegg again, and getUserProperty into one local showSummary function. Copying that block into onFail would leave two copies that could drift apart. I'm keeping failures out of TimeNumber so that TimeNumber still means "successful draws" and failures stay a separate count.

In onFail I only open the summary if TimeNumber is above zero. If every draw fails there is nothing to list, and the existing recharge prompt in onFail is the more useful response. In the success path TimeNumber is already at least one, so that check is not needed there. When the last response is a failure, the summary and onFail's recharge handling can both run. I should look at how those dialogs stack. mEggList and mAllPrice already collect only successful results, so the summary will list exactly the draws that succeeded.

A test should check several cases. A ten-draw with one failure shows the summary with nine results, whether the failure arrives first or last. A batch where everything fails shows no summary, and the following batch still needs its full Number of responses before its summary opens. A batch where everything succeeds behaves as it does today.